Robolectric tests that open a screen containing the home banner leave that screen's views attached when the test ends. The banner's rotation timer keeps running across test boundaries. It holds the view and its screen, and it can fire into a later test's environment. That makes later tests unreliable. When a test finishes, every screen it left open should leave the window the way it would when closed, so that views stop their timers before the next test starts. No test should have to close its own screens for this to happen.

Today `AppTestCase` starts the stub `EcapiServer`, sets the service URL and grabs the application context in `startServer`. `stopServer` stops the server, clears the property and then deals with the shared bus. Nothing tracks the activities a test launches. Their decor views therefore stay attached after the test, and nothing tells their views they are gone. `BannerView` is getting `onDetachedFromWindow` to stop play and purge `mBannerTimer`, and `onAttachedToWindow` to restart play when there is more than one banner. Those hooks only help if the test base actually detaches the views.

I will register `Application.ActivityLifecycleCallbacks` on the runtime application in `startServer`. It adds each activity to a list in `onActivityCreated` and drops it in `onActivityDestroyed`, so the list holds exactly the screens a test left open. In `stopServer` I will walk that list and call `removeViewImmediate` on each decor view that `isAttachedToWindow`. This dispatches the detach callbacks synchronously, like a real close. I am choosing this over destroying the activities outright, because detaching is the narrower step and avoids running the full destroy path for every screen. The attachment check skips screens whose views already left the window.

Edge cases: the callback is registered once per test on the application, so if that application instance outlives a test, callbacks would pile up. That still needs a look. A test should show that after teardown a left-open banner's timer no longer ticks and that the next test is not disturbed.